Tapping an image in the preview screen should open it full-screen, but the full-screen viewer and the screens that launch it don't agree on the name of the intent extra that carries the image URL. The image may therefore never load. Every caller and the viewer should use one consistently named key for the image URL.

Right now ImageFullViewActivity reads the URL from its extras under AppUtils.imgUrl. It checks containsKey on that key for isDoc, and hands getString(AppUtils.imgUrl) to Glide. PreviewActivity puts the URL under AppUtils.EXTRA_IMAGE_URI, a separately named constant. Unless both constants happen to hold the same string, which I still need to check in AppUtils, the viewer gets null and Glide loads nothing. The name imgUrl also breaks the EXTRA_ naming that other keys such as AppUtils.TITLE are moving to (EXTRA_TITLE).

I'll settle on a single AppUtils.EXTRA_IMAGE_URL. I'll use it in the viewer for the getString that fills imageUrl, for the containsKey check, and for the Glide load, and update the class comment to match. I'll also switch PreviewActivity's putExtra to it. I'm not keeping both names as aliases, because two constants for one extra is how this drift happened. Other launchers of ImageFullViewActivity still need a search so none keep the old key. The behaviour when there are no extras stays as it is: nothing loads. A test should start the viewer with a URL under the new key and check that Glide is given that URL, not null.